The data-report processor still goes through the old statistic helpers (the preferences store ReportPrefs, StatWupManager, StatisticProviderImpl, ContextChecker) while the rest of the module, including the crash engine and the base data manager, is moving to a consolidated set of preferences, WUP, provider and app-info classes. Two stacks now keep report times and retry counts, and requests carry different fields: this processor still sends the ROM TMS max version where the crash path now sends the GUID. The processor should use the same shared components so report timing, retry limits and request contents agree across engines.

Today this processor reads and writes its report bookkeeping through ReportPrefs. That covers the last send time, the retry count, the last success time and the last time special data went out. It gets a WUP manager from StatWupManager.ensureStarted() and a TRomInfo from buildRomInfo(). It builds its state-flow item with StatisticProviderImpl.createItemData and decides the network type with ContextChecker.check. When a retry is needed it asks the engine's report scheduler for schedule(300000L). The crash engine has already moved its prefs and WUP calls to the new prefs and WUP classes, and the base data manager now imports the new app-info and prefs classes. This processor is one of the remaining users of the old stack, so the two report paths can drift apart.

The plan is a straight move to the new components, with no new logic in this file. The ReportPrefs calls become StatisticPrefs calls with the matching names. The special-report time accessors become getSpecialLastSendReportDataTime and setSpecialLastSendReportDataTime, and the success time becomes getLastReportDataSuccessTime and setLastReportDataSuccessTime. The WUP call becomes StatisticWupManager.getInstance().start() followed by fillRomInfo(). The provider becomes StatProviderImpl, and the network check becomes AppInfo.check. I could leave a thin wrapper around ReportPrefs to limit churn. I don't want that, because it would keep two sources of truth for the same counters, and the crash engine has already chosen the direct calls.

Three points are more than renames. First, the last argument to StatRequestBuilder.buildReportRequest changes from getRomTmsMaxVersion to StatisticPrefs.getGuid, matching what StatEngine now passes. I still need to check how the request builder treats that parameter. Second, the state-flow item is built with buildItemData and a fifth argument of 2. I'm copying that from the new provider signature, and its exact meaning still needs a look. Third, the retry path calls getTimer().scheduleSpecialReport() instead of scheduling a fixed 300000 ms delay. I need to confirm that the timer's delay is suitable for a data retry.

The retry logic has to stay exactly as it is. The counter is raised only while isReporting is true in reportByCheck. isReportTimeExpired resets it to zero when more than 14400000 ms have passed or the day has changed, and it does that before reading sendCnt. It then allows a send on that reset, or when more than 300000 ms have passed, the last send is newer than the last success, and sendCnt < 3. retryOrSchedule resets state at a count of 3 or more and otherwise schedules. When pendingCount drops to 0 or below, it records success only if retryEnabled is set. Special data stays limited to once every four hours. I also need to check that the new prefs class uses the same storage keys as ReportPrefs. If it doesn't, existing installs would lose their last-send and retry state after the upgrade. That would probably be harmless, but it still needs checking.

Other files change alongside this one. Any remaining callers of ReportPrefs, StatWupManager, ContextChecker and StatisticProviderImpl have to move too, or the old classes have to stay until they do. The engine has to expose getTimer() with scheduleSpecialReport. The comment in getNetworkType still names ContextChecker.check and should be updated to the new name.

A test should cover the following. sendCnt increments only while isReporting is true. The counter resets after a new day or a gap of more than four hours. The retry rule's exact bounds hold: more than 300000 ms, last send newer than last success, and a count below 3. retryOrSchedule resets at 3 and schedules below it. getNetworkType returns 0 when the check passes and 1 otherwise. The special-data gate lets a send through on a zero or negative gap. The built request carries the GUID in the position that used to hold the TMS version.